The home page's upcoming calendar events row has nothing that draws its event cards. The shared row-content class for lazy lists draws birthdays for kind 0 and notes for kind 2. Kind 1, calendar events, currently draws nothing. I want each event in the upcoming events row to render as a calendar event card, the same way birthdays and notes render in their rows, so that users actually see their upcoming events on the home page.

HomeItemsLambda picks its row content by kind. Kind 0 casts the items to birthdays and renders them. Kind 2 renders notes. Any other kind returns Unit without drawing anything. The new upcoming events row builds its content with HomeItemsLambda kind 1, so right now it would produce empty slots. The kind 1 branch exists only in a separate uncompiled file that nothing builds, so it never runs.

I'll move that branch into the compiled class as case 1 rather than write a new renderer, because the other rows already share this class. The branch follows the same pattern as the birthday case. It folds the item scope and index into the changed flags: bits 4 or 2 come from composer.f(itemScope), and bits 32 or 16 come from composer.d(index). It skips the item when composer.W reports that no change happened. Otherwise it takes the NcCalendarEvent at the index from items and calls HomeWidgetsKt.CalendarEventCard with locale, listener, the composer and 72, inside the 1623500819 group. I also need the NcCalendarEvent import here, and the class doc should now list kind 1. The uncompiled file should drop the case and its import so the branch doesn't live in two places.

The casts are unchecked. If a kind 1 instance is handed anything other than a list of NcCalendarEvent, it fails with ClassCastException, as the doc already warns. A test should build kind 1 with a small list of events and check that one CalendarEventCard is composed per index, with the right event and locale. It should also check that the other kinds still render as they do now.